The animation toolbar no longer builds against the reworked HDF data-loading layer and main frame. Group handles, dataset lookup, creation and writing, and the loader's locking call have all been renamed or changed. The frame's secondary panel is now a content panel, and spatial variable types are parsed from their display names. Please bring the toolbar up to date with these APIs. Playback keys must keep working on every panel, the variable picker must still resolve the chosen variable, and aggregated results must still be computed once and cached in the results group.

The toolbar calls three APIs that have moved. When it installs its key handler, it removes and re-adds the listener on the frame, on the secondary panel if that exists, and on the map panel. getSelectedVariableType turns the combo box text into a SpatialVariableType with fromString and returns null on IllegalArgumentException. The aggregation path runs a block under dataLoader.execute. It uses find to check whether the result is already cached. If not, it aggregates and min-combines into the tile buffer, gets or creates the "results" group and a per-variable DataGroup, creates a record, and writes the buffer with write.

Every one of these calls now has a new name or shape. The frame exposes getContentPanel instead of getSecondaryPanel, so I swap that and keep the same null guard and the remove-then-add order, which prevents duplicate listeners. The combo shows display names, so fromDisplayName is the right lookup. The catch that returns null stays, because an unknown label is still possible. On the loader side, the group type is now GroupHandle in hms.hdf, and the hms.cache.DataGroup import goes away. The other renames are execute to withLock, find to getDataset, group to getOrCreateGroup, and createRecord to createDataset. The write becomes writeFloats, whose third argument differs from the old call: I need to check what that parameter expects before I settle what to pass.

I am keeping this a straight rename. I don't want to restructure the caching logic, because the check-then-create has to stay inside the locked block. Moving the existence check outside withLock would let two animations aggregate and create the same dataset at once. The lambda still returns true, so the locked call's contract probably stays the same, but I should confirm that withLock accepts that form. The min-combine over tile indices and the single-row buffer array also stay as they are.

Tests should check the following. A variable's aggregate is written to the results group under its variable group on first use. A second request for the same resultName finds the dataset through getDataset and does not re-aggregate. The values written match the min-combined buffer. Installing the key handler twice leaves exactly one listener on the content panel. An unrecognised combo label gives a null variable type rather than an exception.